Deal cards, their loading skeletons, the tab labels and the link row take text styles and shapes from a theme holder of their own, and other screens do the same from yet more copies. These copies can drift apart, so the deals screen may not match the home screen it sits next to. I want deal-related UI to use the same typography and shape tokens as the home screens, so one change to a token reaches every screen. The look should stay as close as possible to today. The only expected difference is wherever the old tokens and the shared ones already disagree.

Right now this class imports AppShapes and AppType from app.theme and reads every style from them. The invite card header uses AppType.title. Its quoted message line uses AppType.body, and its footer budget or date text uses AppType.caption. The person card title, the tab label and the link row label all build on AppType.title or AppType.body. The link row copies body with the weight swapped for N0.z_2.n. The skeleton clips its 56-wide avatar with AppShapes.circle and its three shimmer lines with AppShapes.pill. ThemeModifiers.shimmer draws the placeholder. It still comes from app.theme and is out of scope here.

The problem is duplication. Judging by the neighbouring screens, there are several parallel AppType and AppShapes holders: theme.AppType, S2.AppType and this app.theme one. Meanwhile app.home.screens already holds AppTypography and ShapeTokens, next to MomarlikColors and AppTheme.paletteLocal, which this file already uses for colours. Keeping the tokens in one place is the point. So I'm going to point every reference here at AppTypography and ShapeTokens and drop the two app.theme imports. I won't add another alias layer, and I won't keep AppType as a forwarding shim. A shim would keep the duplicate name alive and invite new callers.

Most mappings are one-to-one: title to title, body to body, pill to pill. Two aren't. There's no caption in the shared typography, so the footer text moves to bodySmall, which is the closest small style. The same choice applies in the shot screens and identity views, so caption text stays consistent everywhere. ShapeTokens has no circle as far as I can tell, so the avatar placeholder takes E.e_2.a directly. The name is unclear to me, but it is probably the plain circular shape that AppShapes.circle resolved to. I need to confirm that before relying on it, because a wrong shape would visibly change the skeleton. The link row's copy with the changed weight keeps the same mask value, 16777211, and only changes its base style, so the bold label behaves as before.

On edge cases, bodySmall may differ from the old caption in size or line height. The footer row gives the text weight 1.0 next to the Cancel action, which is offered only for the exact status "sent". A taller style could shift that row's alignment, so I'll check it visually. The header still allows one line and the message still allows three, so ellipsis behaviour depends only on the new metrics. The tab label now draws in AppTypography.title while its colour is animated. That animation doesn't touch the style.

Other callers have to move the same way: ShotScreens2, IdentityViewsKt, HomeScreen and probably more. Once nothing references the app.theme holders, they can likely be deleted, but I still need to search the project before removing them. The doc comments that name the old easing or tokens should follow too.

Tests should pin down a few things. The project must build with no import of app.theme.AppType or AppShapes left in this class. Screenshots of the invite card, the person card (finished and unfinished), the skeleton, the tabs and the link row should match the home screens' typography. The footer should use bodySmall, and the avatar placeholder should still be a circle while the lines stay pill-shaped.